More after-payment tests are needed: the offline retry on the confirmation screen, saving a typed UPI id to the account, web-gateway success, and resending a ticket by WhatsApp. The shared test base gets in the way of them. A progress dialog left over from an earlier test can break later ones. Waiting for the next step only works when another screen starts, but some flows stay on the same screen.

Right now the base's setup only initializes WorkManager and pauses Robolectric's choreographer. AppPreferences keeps a progress dialog in a static field, so one test's screen can leave a dialog there whose window is already gone. When the next test's screen touches that dialog, it probably fails. My fix is to clear the static "dialog" field by reflection before each test. That field is private, so reflection is the way in. Reaching into every screen to dismiss its dialog would be more work and wouldn't fix a dialog that has already lost its window.

waitForNext currently loops on peekNextStartedActivity: it nudges the visible Lottie drawables to visible, idles 200 ms per round, and stops once an activity has been started. Some new tests need the same animation-aware waiting for something that isn't a new activity, such as a view changing on the current screen. So I'll add an optional until predicate that defaults to the old check. Existing callers keep working unchanged. I'll also reword the wait message to "the next step of …", since the wait may no longer be for a screen. Tests should confirm that the default still behaves as before, and that a custom condition ends the wait once it holds, without any activity being launched.